The launcher activity and the instrument screens refer to the support-library base activity and the Facebook banner classes through single-letter names like c, f and e. These names tell a reader nothing, and they will not match the real library API, so the code is hard to maintain and the screens probably won't build against it. The activities should extend and use the classes under their proper public names, with no change in behaviour.

Right now MainActivity extends android.support.v7.app.c and builds its banner as an f from com.facebook.ads, sized with e.c. It then adds the banner to banner_container and calls a() on it. PianikaActivity has the same pattern. The new Udu and Timbales screens already use AppCompatActivity, AdView and AdSize, so the launcher needs to match them. I'll change the base class to AppCompatActivity. I'll swap the imports of e and f for AdSize and AdView and declare the banner as an AdView. The constructor arguments stay the same: the context, the iklan_banner string and AdSize.c.

I'm deliberately limiting the rename to these three types. The interstitial still uses h, and a_2, b and j are also still imported. I'm not sure what those map to, so I'll leave them and the a() load call alone rather than guess. The other instrument activities probably need the same treatment and should get a look. A build plus a quick run is the real test. The launcher should compile against the named classes, show the banner in banner_container, and open each instrument screen from its tile as it does now.